The redeem-status callback in the main activity, and the other success listeners, implement an interface named com.a.a.x with a method a(Object). These names are unclear and don't match the Volley networking API. The callbacks should use Volley's standard response-listener interface so the code is readable and builds against the real library.

Right now RedeemStatusCallback implements com.a.a.x and overrides a(Object), casting the reply to JSONObject and passing it to handleRedeemStatus, which stores the redeem state in session preferences. The interface and method names say nothing about their role. They probably correspond to Volley's Response.Listener and its onResponse callback. I'll import com.android.volley.Response, implement Response.Listener, and rename a to onResponse, keeping the body as is. I'm not adding a type parameter such as Listener<JSONObject>. The existing code works with raw Object and casts, and changing that would mean touching every request that builds these listeners.

The ClassCastException for a non-JSONObject reply stays exactly as it is today. The same change is needed in every other listener that implements com.a.a.x. Any remaining references, such as where these listeners are passed to requests, still need checking.

A test should send a JSONObject through onResponse and check that the redeem state reaches the preferences. It should also confirm that the listener is accepted wherever a Volley Response.Listener is expected.